DrawableLoader relies on in-house helpers for context compatibility, theme wrapping and drawable resource loading. These duplicate what the standard Android and AndroidX libraries already offer, and they are extra code we have to keep working. Drawable loading should use the standard platform and AndroidX APIs instead, with behaviour unchanged for callers.

DrawableLoader currently imports compat.platform.ContextCompat, resources.DrawableResources and theme.ThemeWrapper. On the first path it wraps the loading context in a ThemeWrapper when materialTintRes is set, then calls androidx.core ContextCompat.getDrawable, and it catches NoClassDefFoundError in case the loader classes are missing. The fallback path picks a Resources.Theme and loads through DrawableResources.Loader.load. Before that it reads DrawableResources.tempTypedValue into a local that is never used, and the comment says as much. I plan to swap each helper for its standard counterpart: android.view.ContextThemeWrapper for the wrapper, androidx ContextCompat, and ResourcesCompat.getDrawable(resources, resourceId, theme) for the fallback. The dead tempTypedValue read can simply go.

I am keeping this as a direct substitution. A larger restructure isn't needed, because the argument shapes already line up with the library signatures. The NoClassDefFoundError handling stays, but if AndroidX is missing at runtime the fallback, which now calls ResourcesCompat, fails as well. Other files probably still reference the old helpers, and they need checking before the helpers can be deleted. A test should check that a drawable resolves the same way with and without a tint theme, on both the primary path and the fallback path.